NexusDao is moving from property-style access for its stored records (client, device, company, service, favorites, configuration) to explicit accessor functions, and callers still use the old `NexusDao.client` / `NexusDao.device` form. The email-verification screen is one of them: it reads the client and device and stores the downloaded client. Until it and the other screens and interactors use `getClient()`, `getDevice()` and `setClient(...)`, the project will not build. Nothing the user sees should change: the same navigation, device registration and master download.

In ActVerifyEmail the client and device are read straight off NexusDao as properties. presValidateClient hides the overlay and goes to ActMain only when a client is stored. subDownloadMasterApo builds the master request from the stored client and device. The token callback re-registers the device or checks its token. subHttpDownloadMasterClientPost casts the response to BeanClient and stores it by assignment. With NexusDao now offering getter and setter functions instead of settable properties, every one of these call sites has to move to the function form.

I'm making a mechanical substitution and leaving the logic alone. I could have added local wrappers or kept a property facade on NexusDao, but that would mean two ways to reach the same data. The interactors elsewhere (MasterInteractor, ProfileInteractor, MainInteractor, LoginPasswordInteractor, OngoingInteractor) are being switched to the same calls, so this keeps one convention everywhere. The null handling stays as it is: `client?.id`, `device != null`, and the branch that sets version code 4575 before subRegisterDevice. A few comments name `NexusDao.device`. I'll update those too, so the note about saving the device response before subDownloadMasterApo, which reads the deviceId, still points at the real call. The order of those two lines still matters.

After this, I'll search the project for any remaining property-style use of NexusDao, setters included, because the compiler will reject them anyway. A test should pin down three things. presValidateClient moves on only when getClient() returns something. subHttpDownloadMasterClientPost stores the response through setClient and returns true. The registration callback saves the device before the master download, so the request carries the fresh deviceId.